The sound and vibration settings screen no longer fits the reworked base activity: it still overrides the layout as a constructor property and fetches intent extras the old way. It also reads its four groups through numbered LoginState getters, while the warning settings screen reads the same flags through single-letter getters. Nobody can easily confirm that both screens show the same setting for each event. I want this screen to build against the current base class and to name each group by its event: order accepted, order canceled, order filled and price warning. What users see must not change.

Right now SoundVibrateSettingsActivity declares `override val layoutRes` in its constructor and reads the group with `getIntentExtras().getInt("type")`. For types 1 to 4 it sets the title and sets both switches from `LoginState.isSoundOnForTypeN()` and `isVibrateOnForTypeN()`. The base activity's contract is moving to an overridable `getLayoutRes()` function, and WarningListActivity is being adapted the same way. That means the constructor override no longer has anything to override. The accessor for extras is also probably exposed as an `intentExtras` property now, so the old getter call has to go.

For the layout I'm keeping the default-valued constructor parameter but making it private, and returning it from `getLayoutRes()`. Anything that constructs the activity keeps working, and the pattern matches WarningListActivity. I could hard-code the resource inside the function, but that would drop the parameter for no gain. For the flags, the numbered names only say which slot they are. WarningSettingsActivity is moving from K/I/H/M (horn) and L/J/G/N (flash) to names by meaning. So this screen should use the same accessors: type 1 reads the order-accepted flags, type 2 canceled, type 3 filled and type 4 warning. Then both screens visibly depend on one source per event. Before I delete the old getters, I still need to check in LoginState that each numbered getter read the same stored value its new name reads. Otherwise a toggle could quietly switch to a different preference.

Some behaviour must stay exactly as it is. A missing extra still gives 0 and matches no branch, so the title and switch defaults come from the layout. Listeners are still attached only after the initial state is applied, so setting the switches in code doesn't trigger a save. The save path for later taps probably calls LoginState setters, and I should look at those too: if they are renamed, they need the same type-to-event mapping, or reading and writing would disagree. Other callers of the old numbered or lettered getters also need a search.

A test should start the activity with each type from 1 to 4 and set the matching LoginState flags to distinct true/false combinations. It should then check that the title and both switches show the right group, for example type 1 against the order-accepted pair that WarningSettingsActivity uses for its X2 and W2 icons. Another case should start without the extra and check that no flag is written after a tap.